The dataset activity still uses the old names for the recycler setup helper, the cached commodity list and the commodity-to-map conversion, while other screens are moving to one shared set of names. It should use those names too, so the project builds and behaves the same.

In initData, the activity reads the cached commodity beans from MarketCache. If that list is non-null and non-empty, it clears the current commodityMap and replaces it with a map built by CommodityBeanHelper. If the list is empty, the map is left as it was. The activity also imports RecyclerSetup from the ui package. Other activities are being moved to a single naming: RecyclerSetup under widget, getCommoditybeanList on MarketCache, and toMap on CommodityBeanHelper. This activity probably will not compile once the old names are gone.

I am only repointing the import and the two calls. I am not touching the null and empty guard or the clear-then-replace order, so behaviour should stay the same. The clear still empties the old map object before the field is reassigned. The other callers, such as DefaultOrderVolum_Activity, move in the same way. Any remaining references to the old names across the project still need a search. A test should check two things: with cached beans, commodityMap ends up with the same contents as before; with an empty or null cache, the existing map is kept.